Several FormScreen fields have names that do not match what they hold. textOffset is really the height of the top title band. softKeyMap and numKeyMap are the number-entry and password-entry fields. pendingUrl is the page title. These names mislead anyone reading the region and layout code. Rename them to describe their roles, with no change in behaviour.

In ScreenManager, the region switch uses FormScreen.textOffset in three ways. It is the start row of the body region, the height of the top band, and a term in the body height, which is the screen height minus that value minus barHeight. FormScreen sets it to lineHeight + 3, and PageLayout draws the top bar with that height. So it is a title-bar height, not a text offset. I am renaming it to titleBarHeight. I am doing the same for the other misleading names: the two T9InputField instances, pendingUrl (drawn as the title), and a few other fields. I considered changing the layout to compute the height locally instead, but a pure rename keeps every value and the arithmetic identical.

Every reference has to move together. That includes ScreenManager's region math and its example comment, PageLayout, ForumFacade.getTopInset, and JobsTest's scroll-thumb scan and password-field waits. Other users of these names probably need a look as well. The tests should still pass unchanged apart from the new names, which shows the layout is the same: the body still starts at the title band and stops barHeight above the bottom.